The deep-link tests repeat the same guest flow in two places: start the splash screen with an intent, land on the main screen, get sent to sign-in, finish sign-in, then check which page opens. The comment-link test and the push-notification test each spell this out in full, and they have already drifted apart: only the comment-link test checks that the splash hands off to the main screen. I want that flow written once and used by both tests, with the same checks everywhere, so that new deep-link cases are quick to add and stay consistent.

Right now aCommentLinkAsksAGuestToSignInThenOpensThePostsComments builds a SplashActivity from a VIEW intent with an esc:// comment URI. It takes the next started intent, asserts that it targets MainActivity, builds that MainActivity, and asserts that the next launch is LoginActivity. It then calls SysApplication.getInstance().runPendingLoginSuccess() and reads the following intent as the comments screen. The push test sends a RemoteMessage through MyFirebaseMessagingService, pulls the saved intent out of the posted notification's contentIntent, and repeats almost the same steps. The difference is that it skips the MainActivity assertion on the splash's output. The duplication is the problem, and so is the silent drift between the two copies.

I'll pull the shared steps into a private static helper next to the existing next() helper. It takes the intent to feed the splash and returns the intent launched after sign-in succeeds. It keeps every assertion from the fuller copy, so the push test also starts checking that the splash routes to MainActivity. That tightens the push test a little, and it should still pass if notification taps go through the same splash path. I'm not building a JUnit rule or a parameterized test. The two cases end differently, one checking CommentActivity extras such as postId and isPopupKeyboard and the other NotzzSinglePageActivity with postId, so a plain helper that returns the final intent leaves each test to assert its own destination.

No production code changes. Each test keeps pinning down its destination component and extras, while the helper pins the shared guest path: splash, then main, then login, then the page. The helper is made static and declares throws Exception, matching how the tests call next().